The premium rounds purchase screen no longer lines up with the shared data and purchase APIs it depends on. The stored configuration and the logged-in user are now read through accessor calls, the rounds manager exposes its maximum as a property, and purchase registration uses the same device, product, receipt and transaction vocabulary as the team purchase flow. Until this screen's view model is updated, the app does not build. Buying premium rounds should keep working exactly as before: the same SKU list, the same round counts and the same data sent to the backend.

Today `PremiumSubscriptionActivityVM` reads `ConfigurationDao.configuration` and `UserDao.user` as properties and asks `roundsManager.getMaxNumberOfRounds()` for the "premium_all" count. It also calls `genericUseCase.registerPurchasePremium` with named arguments: manufacturer, operativeSystem, version, sku, notes, purchaseToken and amountRounds. Those shapes have moved. The DAOs are reached through `getConfiguration()` and `getUser()`, as other view models such as `TeamsBuyViewModel` and the authentication use case already do. The rounds maximum is a property. The premium registration now takes deviceModel, devicePlatform, deviceVersion, productId, receipt, transactionId and round, which matches the renamed team submission. Because the call uses named arguments, every renamed argument has to change, or it will not compile.

I'm keeping this a mechanical rename and leaving the values alone. The device model is still manufacturer plus model, the platform is still "Android", and the version is still the SDK int as a string. The price still comes from the formatted one-time offer price. The receipt slot gets the same empty string that notes did. The transaction slot gets `purchase.orderId!!`, the same value purchaseToken was given. The round count is still `roundsCount[sku] ?: 0`. The guard for a null userId or missing skuDetails stays as it is, so a missing user still short-circuits before any backend call. The rest of the file should be checked for leftover property-style DAO access.

A test should stub the use case and check that one premium purchase sends the expected device strings, price, productId, an empty receipt, the order id as transactionId, the user id and the mapped round count. It should also check that the "premium_all" SKU maps to the rounds manager's maximum, and that a purchase with no stored user never reaches registration.